The playlist service sends its status broadcasts through the local broadcast manager by calling a method named only `a`. It is unclear what `a` does, and the call may not compile or resolve against the real broadcast manager API. The saved, expanded, status and playlist-id notifications must reach their receivers reliably, because the UI depends on them. Every place that posts a local broadcast should use the manager's standard, clearly named send call. The intents themselves must stay unchanged: the same actions, categories and extras.

Right now, each time the playlist manager service finishes a step, it builds an intent and hands it to `this.localBroadcastManager.a(...)`. This happens after saving a playlist to a file, in the helper that attaches an optional `PLAYLIST_ID`, after a load that sets a status name and `FILENAME`, and after the EXPAND action. The name `a` is unclear. Every other call in this class uses the readable API, so this single-letter call probably will not resolve against the support library's `LocalBroadcastManager`. Even if it does, nobody can tell it is the send operation. The fix is to call `sendBroadcast(intent)`, which is the method that actually delivers a local broadcast.

I'm not adding a wrapper or switching to `Context.sendBroadcast`. A global broadcast would change delivery scope and could leak playlist events outside the app, and the receivers are probably registered with the local manager anyway. Changing only the method name leaves the intents exactly as they are: the PLAYLIST_SAVED action, the DEFAULT category, and the extra keys. The comment saying the save runs after the EXPANDED broadcast still holds. `sendBroadcast` is asynchronous, so "after" means after it is queued, as it does today.

The edge cases are the same as before. The helper adds `PLAYLIST_ID` only when `playlistId` is non-null. On IOException the save path prints the stack trace and sends nothing. Other files in the project probably make the same kind of call on this manager, and I should check them for other `.a(` uses. A test should register a receiver with the local manager, run the save and the EXPAND actions, and check that each expected action arrives with its filename or playlist-id extras. It should also check that nothing arrives when the save fails.